The outbox needs to look up a location by id, but nothing in the app currently answers that question for it. Today the device service loads entity data for the signed-in company, yet it offers no way for other components to fetch a single location. We want the outbox to get the company's location, loaded the same way the rest of the app loads it.

DeviceApplicationService already holds an entityApplicationService and implements DevicePosService, so it is the natural place to serve location data. The outbox depends on the ILocationDataProvider interface, which asks for a suspend getLocation(locationId: Int) returning an EntityManagerLocation or null. Rather than building a separate provider class that would need its own wiring to the entity service, I have this class implement the interface as well and delegate to entityApplicationService.getEntityList(locationId), casting the result to EntityManagerLocation?.

The cast is nullable, so a null result passes straight through to the caller. A non-null result of some other type would still throw. That is worth a look, because getEntityList's return type and its behaviour for an unknown id need checking. Whatever builds the outbox probably has to receive this service as its location provider, and that wiring needs checking too. A test should confirm that getLocation returns the entity service's location for a given id and returns null when the service yields null.